AvatarInfoBinding refers to R without importing it, and it inflates R.layout.avatar_info, which is not the layout this binding should inflate. The class should compile against the app's R class (md.esempla.mtc.R) and inflate the correct layout, score_history_layout.

Right now AvatarInfoBinding in app.binding calls ViewDataBinding.inflateInternal with R.layout.avatar_info. It has no import for R, so it probably resolves to nothing in app.binding and fails to compile. Even if it did resolve, avatar_info is the wrong layout for this binding. I will add an import of md.esempla.mtc.R and point inflateInternal at R.layout.score_history_layout. I'm keeping the symbolic R reference rather than a raw integer id like some sibling bindings use, because the symbolic name stays valid when resource ids shift.

Sibling bindings such as TextInputBinding and CardProgressBinding get the same import and layout retargeting. Others swap ViewDataBinding.u for inflateInternal. I should check that score_history_layout really declares the variables this class exposes, such as description, because a mismatch would only show up at runtime. A test should inflate the binding and assert that the root view comes from score_history_layout.